The product screen no longer builds against the shared three-button function bar, whose API now sets state per position (left, middle, right) and marks a button as selected. The screen still calls the bar through the older button-state and button-active methods and stores restored tab fragments into adapter fields that have been renamed. The screen should compile and behave exactly as before: the basket, loading and sort buttons keep their states, and the tabs come back correctly after the activity is recreated.

Right now ProductView drives its basketActions bar through setLeftButtonState, setMiddleButtonState and setRightButtonState, and it marks progress and sort through setMiddleButtonActive and setRightButtonActive. The other users of the same bar are moving to one vocabulary: transport tabs call setLeftState and setMiddleState, header actions call setLeftState, setMiddleState and setRightState, and the history footer calls setMiddleState. The header's single setFunctionState call is being split into three per-position calls. So the old method names on the bar are probably gone, and ProductView is one of the callers left behind. The fix is to call the per-position methods and use setMiddleSelected and setRightSelected wherever the old "active" setters were used.

I want this to be a rename only. The startup state stays the same: middle and left disabled. In showBasketAction and hideBasketAction, the left button is still gated on product.getSource() being non-null and on the featureBasket resource. On the offers tab, the left button is still ENABLED or HIDDEN under that same condition, the middle is enabled, and the right is enabled afterwards. setLoadingState and setSortEnabled keep passing their boolean straight through. I am keeping the left/middle/right positions exactly where they are. The transport-tab code moves its second tab from right to middle, but that is a layout choice in those files and has nothing to do with the basket bar.

restoreFragments has to follow the pager adapter's new field names. The fragment saved under "offers_fragment" goes into infoFragment, and the one saved under "about_fragment" goes into offersFragment. The casts to ProductOffersFragment and ProductAboutFragment stay, so the compiler checks that each field's type matches. Still, the adapter's getItem and its tab order need a look, to confirm that those fields are the ones it hands back for the offers and about tabs. reviewsFragment is unchanged.

Two other pieces depend on code outside this class. refreshOffersView and refreshProductView only post OffersViewRefresher and ProductViewRefresher with runOnUiThread. Before I drop them, I have to search the project for any remaining callers and confirm that nothing still relies on them. handleIntent becomes package-private, probably so that a helper in the same package, perhaps the IntentHandler built in onCreate, can call it directly. The one-second debounce on lastIntentTime stays inside it, so wider visibility does not skip that guard.

Tests should pin down the button states, not the method names. On a fresh start, left and middle are disabled. On the offers tab with a source and featureBasket on, left is enabled. With no source, or with the feature off, left is hidden and not just disabled. Right is enabled after the tab switch, and the middle selection follows setLoadingState. A recreation test should save the three fragments, rebuild the activity and check that each tab shows its own fragment again, with offers and about not swapped.